Across the app, null checks on constructor and method parameters and on platform return values go through calls like c0_2.q0 and c0_2.p0 in a package named Df. The names say nothing about what each call does. Readers of CategoriesHeaderController and similar classes cannot tell at a glance that a line is a non-null guard. The task is to make these checks read as what they are, the standard Kotlin runtime null checks, with the same parameter names and messages. Behaviour stays the same everywhere the helpers are used.

Right now the CategoriesHeaderController constructor guards seven parameters with c0_2.q0(value, "name"). The binding parameter is not among them; it is passed to super and read as binding.E. Later, the result of getString(2131953467) is checked with c0_2.p0(string, "getString(...)"). Other classes follow the same pattern, and some also call c0_2.z1("binding") before `throw null` when a lateinit-style binding is missing. The calls behave like Kotlin's Intrinsics helpers, but their names hide that. The only clue is the argument strings, which are parameter names or expression texts.

I plan to replace the Df.c0_2 import with kotlin.jvm.internal.Intrinsics. q0 becomes checkNotNullParameter, p0 becomes checkNotNullExpressionValue and z1 becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so any exception text that tests or logs depend on stays the same. I could have left c0_2 in place and renamed its methods, or added a local wrapper. But the Kotlin stdlib already supplies these helpers, the project is probably already on the Kotlin runtime since it uses kotlin.Pair, and a wrapper would add code to maintain. Before going ahead, I still need to confirm that each c0_2 method maps one-to-one onto its Intrinsics counterpart in every call site.

The same change has to happen in every file that imports Df.c0_2, which includes the shop filter fragment, the toolbar and header view holders, the exercise details holder and the add/replace adapter. Once nothing uses c0_2 any more, it may be possible to delete it. That is worth a check. The `throw null` after throwUninitializedPropertyAccessException stays, because the compiler does not know the call never returns.

A test should construct the controller with a null argument and check that a NullPointerException is raised and that its message names the expected parameter. Another test should confirm that a missing binding in CategoryFilterFragment still throws the uninitialized-property error for "binding".